When a fetch fails, HttpRequester can return the body from an earlier successful call, even one made by another instance, because that body lives in shared static state. A failed fetch should return null. Each call should also release its HTTP client's connections when it finishes.

Right now lastBody is a static field that is only overwritten on success. A failed fetch therefore falls through the catch blocks and returns whatever an earlier call stored, on any instance. Callers can't tell a failure from a success, and tests have to reset HttpRequester.lastBody by hand to get a null. The DefaultHttpClient is also created inside the try and never shut down, so its connection manager is left open. I'm making lastBody a local variable in fetchWithParams that starts as null. Every call then reports its own outcome, and callers never share state. I'm moving client creation above the try and adding a finally that calls getConnectionManager().shutdown(), so cleanup runs whether the call succeeds or throws.

The comment about methodType still holds: any value other than 1 leaves httpResponse null, and with assertions normally disabled the call throws a NullPointerException. NewsTest can no longer assign the static field. It should do a successful fetch against the server first and then check that a failed fetch still produces the "Unable to connect" toast. That pins down that an earlier success doesn't leak into a later failure. I still need to check other places that may read HttpRequester.lastBody.